The download screen's error handling is broken. When a download fails or the network drops, the error paths call back into each other, so the screen can loop re-checking connectivity or show the alert from a background thread. A failed download should show one retry alert on the UI thread. Separately, file sizes under 1 KB display as zero because of integer truncation.

Right now the catch block in the dialog-building code calls showAlert(), the save routine's catch calls checkInternet(), and the network callbacks call checkInternet() on failure. In onResponse, when the body isn't usable, nothing is shown at all. The problem is that the failure paths point back at each other. If alert creation throws, it tries to alert again. A write error inside the save routine re-enters checkInternet() from a background context rather than reporting back. I'll make the save routine rethrow as IOException, so the existing catch in onResponse handles it. The dialog's catch will just print the stack trace, which breaks the recursion. onFailure and the else branches will call showAlert(). The one inside the AsyncTask callback will go through runOnUiThread, because that code runs off the main thread.

In getSize, dividing the Long by 1024 before converting to a double throws away the fraction. Using 1024.0 keeps it. checkInternet() is still defined, so I need to check whether anything else still uses it. A test should pin down that a failed response leads to exactly one alert. It should also check that getSize(512) gives a non-zero KB value.